Editing "My details" is broken in two ways. Saving crashes for a user who has no stored phone number, even after they type one in. The phone length check also lets any non-empty number through, however short or long. Such users should be able to save the number they enter, and numbers of an implausible length should be refused.

In ProfileEdit, the phone check requires the length to be at most 8 and also greater than 13 at the same moment. That can never be true, so the method only rejects an empty field. The intended bounds are clearly 8 to 13 characters. I'll reject a length below 8 or above 13, which means an 8-character number now passes.

The save path has a separate problem. It unwraps `loggedInUser?.phone_number` with `!!` before the case-insensitive comparison, and the comment already admits this throws when the stored number is null. Dropping the `!!` lets Kotlin's nullable `equals` treat null against the typed text as unequal. That counts as a changed number and sends "0", which is right for a user entering a number for the first time. An empty field never gets this far, because validation stops it first.

`loggedInUser` itself is still unwrapped later for the id. That is acceptable here, because this screen needs a signed-in user. I'll also update the comment so it no longer says the comparison throws.

A test should remove `phone_number` from a signed-in user, enter a number on the edit screen, and tap update. It should then assert that the success toast appears and that the server holds the new number.